The workout text item builds its modifiers through calls such as `androidx.compose.foundation.layout.a.y(...)` and `a.A(...)`. These take bare positional floats plus trailing integers like 2 and 7, so nobody can tell what padding or background they apply without the comments beside them. Other screens have the same problem. I want both places in this item that set up the card background, the horizontal padding and the title's bottom padding rewritten as plain, named Compose modifier calls. The result should read like ordinary Compose code, be easy to review and edit, and look exactly the same on screen.

Each of the two rendering paths in `WorkoutTextItem` does the same thing today. It consumes `AppColors` from `ThemeLocals.LocalColors` and wraps the incoming `modifier`. The inner call is `androidx.compose.foundation.a.f(modifier, BackgroundColors.card, RectangleShape)`, which by its arguments and the nearby comment draws a square-cornered card background. That result goes into `layout.a.y(…, 28f, 0.0f, 2)`, which the comment describes as horizontal padding of 28 with no vertical padding. The title text gets `layout.a.A(Modifier, 0f, 0f, 0f, 8f, 7)`, described as 8 of padding below the text only. The trailing integers look like masks for which arguments take their defaults, but their meaning is unclear from the call sites. That is the readability problem: the intent lives only in comments, and editing a value means decoding the positional order.

I'll replace these with the public extension functions `Modifier.background(color, shape)` and `Modifier.padding(...)` with named parameters. I'm not going to wrap the helpers in local functions of my own, because the standard extensions already say exactly what is meant. The same rewrite is being applied in the meal plan top bar, the dialogs, the magic-link checkbox and the other workout item file, so this keeps the code consistent. The container becomes `modifier.background(BackgroundColors.card, RectangleShape).padding(horizontal = Dp(28f))`. The text modifier becomes `Modifier.padding(bottom = Dp(8f))`. I'll import `androidx.compose.foundation.background` and `androidx.compose.foundation.layout.padding` at the top of the file.

The main thing to get right is modifier order. In the current nesting, the background is the inner call and the padding wraps it. So the background is applied first and the padding comes after it in the chain. That means the card colour fills the whole item, including the 28 of horizontal inset. The chained form has to keep background before padding; swapping them would shrink the coloured area. Vertical padding must stay zero, and the `horizontal =` parameter's default vertical of 0 gives that. Text padding must hit only the bottom edge, which `bottom =` does while start, end and top stay 0. The values stay in dp, so the 28f and 8f go through `Dp(...)`. The surrounding replaceable groups, the `733328855` group opened before the measure policy, and the `AppColors`/`AppTypography` lookups stay as they are.

Both code paths need the identical edit; missing one would leave the two renderings out of step. A test should pin down the layout: the item's background spans its full width, the content sits 28 dp in from each horizontal edge with no vertical inset, and the title has exactly 8 dp below it. Comparing against a screenshot taken before the edit would probably be the simplest way to confirm nothing moved.